Several test base classes each carry their own copy of the same looper-running wait helper, and some also copy a reflective field reader and a reset of the app-wide LocalBroadcastManager. The copies can drift apart, and any test class that lacks the reset can inherit receivers from an earlier test's screens. Every test should get the same helpers and the same clean broadcast state.

Today AccountBase defines its own static until(Callable<Boolean>). It polls the condition, calls idleFor(20) and sleeps 10 ms between checks, and fails after 10 s. HomeTest, ShopTest, OrderBase and ProductBase each hold an identical copy. AccountBase's @Before freshStatics also nulls LocalBroadcastManager's mInstance by reflection, and ShopTest does the same in its own @Before. Test classes that lack either reset keep the receivers registered by the previous test's screens, which can make them fire on the next test's events.

I am moving until, and the shared field(Object, String) reader, into AppTest, and putting the mInstance reset into AppTest's existing reset, beside where it clears the other statics and _supermember_token. A JUnit rule or a separate helper class would also work, but AppTest is already the common parent and already resets static state, so it is the natural home. In AccountBase that means deleting until, the reflective reset and the now unused imports (LocalBroadcastManager, Callable, fail). freshStatics keeps clearLoginTabs() and Constants.NEED_UPDATE = false. I need to check that callers that qualify the call, such as HomeTest.until or AccountBase.until, still resolve through inheritance, and that the later-called subclass @Before methods do not depend on broadcast state they set up before the reset. A useful test registers a receiver in one test and shows that a broadcast in the next test does not reach it.